When Baidu's full-screen video ad fails to load, for example because its position id is empty, the failure is reported to the listener more than once. Listeners should hear exactly one failure with the SDK's reason, so failure handling and counting stay correct.

In BaiduFullScreenVideoAd, recordLoadError calls loader.onLoadFailed(str) directly. The same load failure probably also reaches onLoadFailed through the loader's normal path, so the listener gets onAdFailed twice. The fix is to have recordLoadError only record the reason with setReason(str) and let the single existing failure path report it. That keeps the message without adding another emission. I prefer this to adding a guard flag that suppresses a second call, because the doubled report comes from recordLoadError reporting on its own. Whether setReason's value is actually the message that reaches the listener still needs a look.

The test should build the Baidu loader for item type 14 with an empty position id, which the SDK refuses. It should load, idle, and then check three things: the loader is finished but not succeeded, onAdFailed was heard exactly once, and the reported error ends with "no ad place id". I write the test over arrays so other networks can be added later.